In the challenge list, a row whose item has an empty game name, add time or nickname keeps showing the previous item's text when the row is recycled. Stale text misattributes challenges. Empty fields should show blank in their row.

In ChallengeListAdapter's getView, each of gameNameView, timeView and nicknameView gets setText only when StringUtils.isEmpty reports the field non-empty. If it is empty, the view is left alone. With a recycled convertView and its holder, that view still holds whatever the last bound item wrote. The visibility handling just below already sets a state in both branches for this reason; the text fields never got the same care. The same gap exists in FriendListAdapter and SearchFriendListAdapter, and I am fixing those in step.

The fix is an else branch that sets an empty string. I keep the existing isEmpty guard rather than always calling setText with the raw getter. An empty string, or probably a null, would then be handled uniformly. A test should bind a fully populated item, then reuse that row for an item with all three fields empty. It should assert that the three views read empty, as the friend adapter test does.